On the country picker, typing a search that matches no country leaves the previous matches on screen. For example, "Arab" shows one country, and then "Atlantis" still shows it. The list should empty when nothing matches, so users are not offered a country they did not search for.

The country/state select screen filters its list as the user types into etSearch. When a search finds no country, the old results probably stay put. The likely cause is that the filtering code only hands new data to the adapter when there is at least one match, or that it skips an empty result. I still need to look at CountryStateSelectActivity's search handling and its adapter to confirm which. The fix is to always publish the filtered result, empty lists included, and notify the adapter. A separate "no results" branch that keeps the old data is the wrong approach.

The test opens CountryStateSelectActivity with FROM set to COUNTRY, after the activation fixtures and the stored countries and states are in place. It types "Arab" and expects exactly one row in listView. It then types "Atlantis" and expects zero rows. That order pins down the regression: a non-empty result followed by an empty one. The edge case to keep is that clearing the search still restores the full list.